On the comment list screen, a newly posted comment or reply does not appear after the "评论成功" toast, so the user has to leave and come back to see it. Also, when loading another page of comments fails or returns nothing usable, the page counter drifts forward, and the next scroll skips a page. Posting should refresh the list from the first page, and failed page loads should not advance paging.

Today, when the submit call succeeds, the success handler only shows retInfo.getMsg() and leaves commentList as it was. So the new comment stays invisible until a manual refresh. I want to clear commentList, push the empty list to the adapter, set pageIndex back to 1, and call getCommentList(true). That reloads the first page, which is where the newest comment should land. I could try inserting the comment locally, but the server owns ordering and fields, so a reload is more reliable. Clearing first also avoids duplicates when the fresh page merges in.

Paging has a drift problem. The list handler only decrements pageIndex when retInfo is non-null. A null parse leaves the counter advanced, and so does onAsyncTaskFail for the newgetnewscomment URL. In both cases I roll back only when pageIndex > 1, so it never drops below the first page. The test should post "写得好" and wait for the list to reach two rows with that text at row 0. The reply then targets row 1, since the fresh comment now sits on top.